In the friends list search, the local names for the filtered groups are swapped: the list holding type 4 items is called "friends" and the one holding type 7 items is called "plus friends", the reverse of what those types mean. Search results are correct today, but the mislabeling invites mistakes when this section is edited. The names should match the groups, with no change in output.

While the search text is non-empty, the filter builds three lists from originalItems by type: favorites (type 2), then type 4 under the name arrFriends, then type 7 under the name arrPlusFriends. Each non-empty list is added to searchItems behind a header from getItemTitle with the same type number. So the output order and headers are already right: favorites, then the type 4 section, then the type 7 section. The problem is only naming. Type 4 is the plus-friends group and type 7 the regular friends, so each variable carries the other group's label.

I'll swap the names so arrPlusFriends holds type 4 and arrFriends holds type 7, and update both `if` blocks to use them. Each header stays paired with its type, and the 4-then-7 order stays the same. I won't reorder sections or change the type filters, since the goal is clarity with identical behavior. A test should check that a query matching items of both types still gives the type 4 header and items before the type 7 header and items, and that a group with no matches gets no header.